The shared Gson helper now lives in the api package and hands out its instance through getGson(). FetchStrangerInfoTask still imports it from the http package and calls get(), so it no longer matches the helper every other caller uses. It needs to follow that helper so stranger lookups keep parsing the same way.

FetchStrangerInfoTask reads the reply for one touid. If the JSON is missing or fails BeiBeiRestClient.isGoodJson, it returns early. Otherwise it parses the JSON into a BeibeiBase<List<User>> through the http-package GsonProvider.get() and stores the first user. The newly added entity parsers, such as SendChatBack, XmppServer and TopicDetailList, all import GsonProvider from com.solralix.tiger.api and call getGson(). The provider has probably been moved and its accessor renamed, so this task must follow it.

I will only swap the import and the accessor call. The isGoodJson guard, the TypeToken, the null and size checks, and taking element zero all stay as they are. I could keep an old http alias, but that would leave two entry points to the same Gson. Any other callers of the old path still need a look. A test should check that a good reply with one user is still parsed and stored, and that null or bad JSON still returns early.